The delivery information block on the product screen (pickup, parcel office and post office rows, plus the loading overlay) still calls the project's show, hide and colour helpers in their old call-argument form. The shared visibility and colour helpers are now used as extension functions, as other screens already do, so this component is out of step with the rest of the codebase and probably no longer builds against them. It should use the current helpers while behaving exactly as before: the same rows, overlay and colours shown in the same cases.

Right now DeliveryInformationComponent toggles visibility by passing views into standalone helpers: show(findViewById(R.id.progressForLoading)), hide(findViewById(R.id.deliveryContainer)) and so on for pickupLayout, parcelOfficeLayout and postOfficeLayout. The pickup description colour comes from getColorRes(R.color.delivery_date) or getColorRes(R.color.completedTextColor). Elsewhere the common show and hide helpers are imported from the shared extension package and called on the view itself, so this component is the odd one out and needs to follow that style.

I'm keeping this a mechanical conversion with no logic changes. Every show(x) becomes x.show(), every hide(x) becomes x.hide(), and getColorRes(id) becomes id.getColorRes(), because the colour helper is probably an extension on the resource Int now. I could add a small private wrapper in the component that keeps the old call shape, but that would only hide the mismatch and leave a second convention in one file. Calling the extensions directly fits how the neighbouring code reads.

There's one Kotlin detail. When findViewById was an argument, the parameter type of show and hide let the compiler infer its type parameter. As a receiver it has nothing to infer from, so each call needs an explicit type. View is enough because show and hide only touch visibility, so I'm writing findViewById<View>(...) and adding the android.view.View import. I still need to check that this file imports show, hide and getColorRes from the extension package, and that getColorRes as an Int extension can resolve the colour without this view's context. If it uses a different context, the theme-dependent colour might change.

Everything else stays as it is. showProgress still sets the empty click listener on the LinearLayoutCompat overlay so taps don't reach the layouts underneath. setDeliveryMethods still calls hideAllDeliveryTypes first and hides deliveryContainer when the list is empty. When a type appears more than once, the last entry still sets the texts. The colour check is still exactly availStores == 0 for delivery_date, and every other value, including negatives, still gets completedTextColor. Unknown variants still fall into the empty else branch. If an id were ever missing from the layout, the platform-typed findViewById result would fail the same way it does today, so no new failure mode appears.

Other files are moving in the same direction. RetailBlockComponent drops kotlinx synthetic imports for findViewById-backed properties and adopts renamed CatalogAdapter parameters. So I should look for any other component still calling the old show(view) or hide(view) forms and convert them together, so no caller is left on a signature that may no longer exist.

A test should pin down the behaviour rather than the syntax. After showProgress the progress overlay is visible and consumes clicks, and after hideProgress it is hidden. An empty delivery list hides deliveryContainer, and a non-empty one shows it. Each of the three variants shows only its own layout with its title and text. The pickup description gets the delivery_date colour exactly when availStores is 0 and completedTextColor otherwise, including for a negative count.